The multi-page print task no longer matches the activity it drives. The activity and the helper classes now use different field names, method names and dialog helper names, and the photo, template and certificate print tasks already use the new ones. This task still uses the old names, so it falls out of step with the rest of the print flow. It needs to use the same job and page settings, the same cancel dialog and the same connection release as the single-page tasks. Every result code, message and cleanup step must stay exactly as it is today.

This task runs on a worker thread. It calls PrinterNativeClass.startJob, then calls startPage for each copy and page, then calls printEnd. Every UI change goes through runOnUiThread. Right now it reads several fields from the activity: printWidth, printHeight, printDpi, printFlags, progressDialog, printSession, pageFlag, pageColor and pageQuality. It builds each page with buildPage and closes dialogs with DialogUtils.dismiss. The single-page tasks in app.print.ui use a different set. They read jobMode, pageWidth, pageHeight and jobOption for the job. They read pageMode, pageScale, pageLayout and pageOption for the page. They close activity.cancelingDialog with DialogUtils.dismissDialog and end the session with activity.networkManager.release(). This task has to use that same vocabulary, or it drifts away from the activity and helpers the others share.

The parameter order needs real care, not just a rename. The sibling tasks pass jobMode, pageWidth and pageHeight into startJob after the port. This task passes printWidth, printHeight and printDpi in those places, and ends with printFlags where the others pass jobOption. The page bitmap works the same way. The old call is buildPage(i, printHeight, printDpi, false). The new call should be renderPage(i, pageWidth, pageHeight, false), matching renderBitmap and renderPageBitmap in the sibling tasks. I can't tell from the names alone whether the old fields were the same values under other names. I'll copy the argument positions the siblings use, and I still need to check that the activity's renderPage expects width and then height. The page-number argument, totalPages - activity.pageCount * j + i, stays as it is, and so does jobCopies.

I'm keeping this as a rename of one shared set of names rather than adding shims that map old names onto new ones. A second set of names would let the multi-page path drift again. It would also leave the cancel dialog and the session teardown open to pointing at different objects in different tasks. The DialogUtils call and the session teardown change in every branch at once for the same reason.

The control flow has to stay the same. If startJob returns a negative result, the task closes both dialogs, releases the session, and shows messages only for -2, -3 and -4. The cancel paths, at job start and inside the page loop, close only the cancel dialog, release, and show print_cancel_success. A negative page result closes both dialogs and releases, and shows messages only for -1, -4, -5 and -6. After the loop, the task calls release on the worker thread itself, whatever printEnd returns. Result -4 closes both dialogs and shows data_send_failed. Result 0 closes only the main dialog and shows data_send_success. I'll also update the comments that say the session is "stopped" so they say "released", since stop is no longer the operation being called.

Beyond this file, the activity must actually expose jobMode, pageWidth, pageHeight, jobOption, pageScale, pageLayout, pageOption, cancelingDialog, networkManager and renderPage. DialogUtils must provide dismissDialog. I'll confirm those exist. Any other callers of the old names probably need the same sweep, and the old members can go once nothing uses them.

A test should stub the native class and capture the arguments. It should check that startJob gets jobMode, pageWidth, pageHeight, totalPages, jobCopies and jobOption in that order. It should check that startPage gets the rendered page, the computed page number, and the four page settings in order. For each result code path it should count release() calls and expect exactly one. It should also confirm which dialogs are closed and which message or toast appears, including the silent codes.